When reading or saving the tourist access key on the SD card, an exception from the read or write skips the close call, so the file handle leaks. Streams should be closed whether or not the I/O succeeds. The logging and listener behaviour should stay as it is.

Right now the recover path opens a FileInputStream, wraps it in a BufferedReader, calls readLine and then closes the reader. The save path opens a FileOutputStream, writes accessKey.getBytes() and then closes the stream. In both paths close sits right after the I/O call inside the outer try. If readLine or write throws, control jumps to the catch that logs the failure and close never runs, so the descriptor stays open until the stream is collected. I'm wrapping each I/O call in its own try with close in a finally. I'm not moving to try-with-resources because the same fix for other stream code uses explicit finally blocks, and I'd probably like these to match.

The outer catch still handles failures. An exception from close itself reaches it as before. For the recover path I declare line before the inner try and assign it inside. The success log and onRecoverFinish(line) run only when both the read and the close finish. A test could make the read or write throw, check that the stream still gets closed, and check that the failure log runs instead of the success path.